A job object that has finished one cloud request cannot be reused. A second request on the same job fails instead of producing another _JobDone. Likewise, a db-list request whose websocket connection failed cannot be retried on the same object. Separately, asking for an image URL on a CLOUD job leaves a "Meminta Data..." progress dialog on screen even though no local fetch happens. Reuse and retry should work, and CLOUD image lookups should show no dialog.

In cimknetcommjob, once a cloud result has been handed to the callback, the code closes _ws_job and then sets it to Null. The failure branch also nulls it after the "Gagal" message box. Anything later that goes through _ws_job, such as _sendrequest's open step, then has no websocket to use. That is probably why a second request on the same job never reaches the caller. The db-list request has the same pattern: after the Msgbox it nulls _websocket. I would rather assign a fresh cimkwebsocket in each of these places than add null checks and lazy creation wherever the field is used. That keeps the field always usable and matches the existing comment's intent of releasing the old socket after the callback. I update the comment to match. _job is still cleared to Null, since it is only the per-result handle.

For _getimageurl, the progress dialog is shown whenever _silent is false, but only the LOCAL branch does any work that would dismiss it. So I gate the dialog on _con_type being "LOCAL" as well. The tests should pin three things. A CLOUD _getimageurl leaves no dialog. A second _sendrequest on the same job delivers "dbJob2" as the job name. After a refused connection, calling _requestdblist again on the same cdbrequest against a live server returns the database list.